The contacts adapter's getView uses meaningless names: the parent parameter is called arg2, the row's model is called mContent, and the click handler's view is arg0. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In SortPhoneContactsAdapter.getView, the ViewGroup parameter is named arg2. The current row's SortModel is held in mContent, which is a local variable but carries a member-style "m" prefix. The anonymous OnClickListener on ll_content receives arg0. None of these names describes its value, and the same arg-style names appear in the other list adapters' getView methods. I'll rename them to parent, model and v, which match the usual Android signatures. mContent is used twice: once to read the name and once to set tvLetter's text from getSortLetters. Both uses have to move to the new name, or the file won't compile.

This is purely a rename. The logic stays as it is. The listener still passes name and number to clickUser, and the comment about a null number when the name has no map entry stays true. Since the new names don't shadow any field in this method, I don't expect any behaviour change. No new test is needed beyond checking that the file compiles and that the contact list still shows letter headers and handles clicks as before.